Playing a group member's voice intro leaves the MediaPlayer's resources held after playback ends, after the user cancels it, or after it fails to load. A failed load also leaves the row stuck on the loading indicator. Players should be freed in every case, and a failure should show the start icon again so the user can retry.

Right now VoicePlayThread creates a MediaPlayer, attaches the prepared and completion listeners, and calls prepare() on its own thread. Cancelling calls player.stop() and resets the play status, but nothing ever calls player.release(). In the catch block the exception is only printed, so the row keeps play status 1 (loading, set in the constructor) and the player object stays alive. Each play leaks a native player. I'm adding a synchronized release() that releases and nulls the field. It is synchronized and null-checked because cancel, completion and the error path can run on different threads, and calling it twice must be harmless.

Cancel calls it right after stop(). The catch path calls it, sets play status 0, and posts notifyDataSetChanged through App.mainHandler, since the adapter has to be touched on the UI thread. VoiceCompletionListener, in another file, probably also needs to call release(), and that still needs a look. A test should check that a bad source returns the row to status 0 with the player nulled, and that calling cancel after completion does not throw.